Pulling to refresh the DVR video list does not reload it. The refresh searches from the current offset, so it behaves like "load more" and the old entries stay. When the device now has no files, a refresh leaves the stale list on screen. The screen can also crash when a search reply or thumbnail download finishes after the user has left it. A refresh should replace the list with the device's current files from the beginning, and an empty result should clear it. Late replies after leaving the screen should be ignored without crashing.

The fragment sends `searchMstarFileOrder(totalImgsix, true)` for both a refresh and a load-more. The reply handler, `isSuccess`, first hops to the UI thread. It then rebuilds `fileList` from every type-0 entry already in `mList` and finishes either the refresh or the load-more. So a pull-to-refresh asks for the next page instead of the first, and it keeps everything already loaded. If the reply is empty, the handler only finishes the refresh and leaves `mList` untouched. Files deleted on the device therefore stay visible.

The fix has two parts. First, when `isRefresh` is set, send the search from offset 0. Second, in the success path, skip carrying over existing entries into `fileList`, so the new page replaces the old one. I could clear `mList` up front when starting a refresh, but then the list would blank out while the request is in flight, and a failed refresh would wipe good data. Deciding at reply time avoids both. Probably the code after the loop merges `fileList` with `mfileList` into `mList`; I still need to confirm this so that an empty `fileList` really yields a replaced list. For the empty-reply case on refresh, I clear `mList` and call `notifyThisAdapter` explicitly.

Every `getActivity().runOnUiThread(...)` in this listener, and the one in the thumbnail download thread, can run after the fragment is detached. In that case `getActivity()` returns null and the call throws. I take the activity into a local, and if it is null I drop the callback. There is nothing useful to update on a detached fragment. Once the handler has hopped to the main thread, wrapping `notifyThisAdapter` in another `runOnUiThread` is pointless, so I call it directly. This also removes one more null-activity path.

Tests should check five things. A refresh after one or more load-mores shows only the first page, and the request goes out with offset 0. A refresh that returns nothing clears the adapter. A load-more still appends to the existing type-0 entries. A reply, failure, or thumbnail completion that arrives after detach must not throw. Thumbnail loading via `loadDvrThumb(mList)` should still run for the refreshed list.